In LogUploadRequest's handleUploadError, the local string holding the alert text is named `M`, which says nothing about its purpose. A reader can easily confuse it with `message`, which goes to the feedback token. Give it a descriptive name without changing any behavior.

In handleUploadError, `M` starts as `message`. When `uploadBS2Info` is non-null, `M` becomes the BS2 info's toString plus ",message=" plus the message. It is then passed as the text to UploadCallback.onError with UPLOAD_LOG_FAIL and `cerrorCode`. The plain `message` still goes to the log line and, when `isFeedBack` is set, to the ReportToken post. The existing comment already says the alert text carries the full BS2 info while the feedback token gets the plain message. The single-letter name hides that split, and it invites someone to pass the wrong string to ReportToken.

I'll rename `M` to `alertText`, which matches the wording in that comment. I'll keep the variable rather than inlining the conditional expression into the onError call, because the variable lets the null branch read clearly. This is purely a rename local to this method, so no other code needs to change. A test would pin down that onError receives the concatenated text when BS2 info is present and the raw message when it is null. It would also check that ReportToken still gets the plain message.